RatingPositiveClickListener imports and stores its activity and dialog as `androidx.appcompat.app.c_2` and `b_2`. These names are unclear and probably do not resolve against the real AppCompat library. The listener should use the proper AppCompat activity and alert dialog types, so it compiles and reads clearly.

Right now the listener's `activity` and `dialog` fields are typed as `c_2` and `b_2` from `androidx.appcompat.app`. The constructor takes those same types and stores them as given. The `DialogManager` host argument is accepted but not kept. From how the values are used, the names almost certainly mean `AppCompatActivity` and `AlertDialog`: a rating prompt is an alert dialog shown over an AppCompat activity. I'll switch the imports, the field types and the constructor parameters to those real classes and leave the assignments as they are.

Retyping the public fields and the constructor changes the signature, so the call sites have to change with it. That is probably `DialogManager`, where the dialog is built. Any code reading `activity` or `dialog` also needs a look, to make sure it calls methods that exist on the real classes. A simple test would check that the listener can be built from a real AppCompatActivity and AlertDialog, and that the fields keep those instances.